WebViewActivity decides what to show from a bare integer passed by its callers: 11, 110, 111 or 999. MainActivity and the other screens repeat these magic numbers, so one caller and the switch can drift apart without anyone noticing. The screen types should be named once and shared by every caller and by the switch.

Today MainActivity opens the insurance page by calling WebViewActivity.actionStartByUrl with a literal 999. WebViewActivity switches on the "data" extra and only its 999 branch reads the "url" extra. PointActivity passes 111, InvoiceListActivity passes 110 and ApplyRescueActivity passes 11, and the tariff branch also fetches with a literal 1002. Nothing ties these numbers together except memory. I'll put named constants in a shared IdentifierConst class in the contants package and use them in every caller and in the switch's case labels. For 1002 I'll use ApiConst.EXPENSES, since that number belongs to the API rather than to screen types.

The constants must be compile-time int constants so they can still serve as case labels. Their values must stay the same as today so that behavior does not change: MainActivity still sends the insurance URL and the title logic is untouched. The -1 default for a missing extra stays as it is. The switch's case labels must stay distinct, or the compiler will reject the duplicates. A test should launch WebViewActivity with each constant and check the title and load path. It should also check that only TYPE_WEB_URL reads "url".